AvCallManager.makeCall2 is bound to the concrete NgnShimLayerService and to its getStackConfig() accessor. That breaks now that the registration layer is being reworked around the NgnRegistrationService2 interface, whose accessor for the SIP stack is getStack(). Outgoing calls, both the ENUM lookup for tel: numbers and creating the AvSession, need to keep working against the interface. The call flow itself should not change.

Today makeCall2 stores Engine.initMediaStack().getRegistrationService() in a variable typed as NgnShimLayerService. It then calls getStackConfig() twice. The first call runs dnsENUM("E2U+SIP", telNumber, enumDomain) when a tel: number needs resolving. The second passes the stack into AvSession.createOutgoing. The registration layer is moving to the NgnRegistrationService2 interface, which NgnShimLayerService implements, and the stack accessor there is getStack(). The concrete type and the old accessor name therefore no longer fit. I retype the local as NgnRegistrationService2 and switch both call sites to getStack(). Casting back to NgnShimLayerService would keep the coupling I want to remove, so I don't do that. I still need to confirm that getRegistrationService() now returns that interface type.

The rest of the logic stays as it is. A null remoteNumber still logs a warning. The ENUM domain still defaults to "e164.org". A failed ENUM lookup that returns null still keeps the original tel: URI. A test should check that a tel: number resolved through ENUM becomes the session's remote URI, and that a null lookup leaves the number unchanged. It should also check that createOutgoing gets the same stack object that getStack() returns.